The suggestion screen's length limit on the feedback text does not work properly. When typing or pasting past the limit, the field should be cut back to the longest allowed prefix, with the cursor at the end. Currently the check judges the wrong text, so overlong input can slip through.

SuggestTextWatcher stores `temp` in beforeTextChanged. That is the text as it was before the edit, and afterTextChanged then checks `temp` with getLimitSubstring. So an edit that pushes the field over the limit is judged against the shorter old text, which usually fits, and nothing happens. If the old text was already long, the field gets rewritten from the old text instead of the new one. The watcher is always one edit behind.

The fix is to capture `s.toString()` in onTextChanged instead, so `temp` holds the text after the edit. beforeTextChanged becomes empty, and the rest of afterTextChanged stays the same: return early on empty text, or when the cut result equals `temp`, otherwise replace the field. I could read the Editable inside afterTextChanged directly, but moving the capture keeps the change minimal. The field comment and the comment in afterTextChanged need updating to match.

A test should type text that fits the weighted limit and check that it stays unchanged. It should then type text that is over the limit and check three things: one toast is shown, the field holds the cut prefix, and the cursor is at the end.